On the notifications screen, the pull-to-refresh spinner disappears right away, before the notifications have actually reloaded. Separately, opening an album notification whose data lacks the owner id or album slug can leave the spinner showing indefinitely. The spinner should reflect real loading state in both cases.

In the refresh path, `_showSwipeRefreshing.value = false` sits after the `viewModelScope.launch` block rather than inside it. The launch returns immediately, so the flag is reset synchronously while the load is still in flight, and the spinner vanishes before any data arrives. I'll move the reset to the end of the coroutine body, after the load and its handling finish, so it hides only once the work is done. If anything inside can throw before that point, the spinner would stay up; that path still needs a look.

In the album notification handler, the coroutine bails out with `return@launch` when `albumOwnerId` or `albumSlug` is null. The spinner is probably raised earlier in that flow, and the normal path clears it after `loadAlbumDetails`, but the early exits skip that. I'll merge the two null checks into one condition that clears `_showSwipeRefreshing` before returning. Tests should check that the flag stays true until the refresh completes, and that it becomes false for a notification missing either field.